The shared popup menu breaks when a second activity opens it. It keeps showing the views it first built for another activity, so it can fail or leak that old activity. Each activity that opens the menu should get a working popup tied to itself.

Right now `showWindow` updates `myActivity` on every call. It inflates the layout and binds listeners only while `popupWindow` is null. After the first call, the static `view` and `popupWindow` stay tied to whichever activity built them. A later call from a different activity reuses views whose context is the old activity. The old activity probably can't be garbage collected, and showing a window built from its context after it is gone probably fails. The class comment also describes reuse across every activity, which is the wrong model.

The fix is to rebuild when `view.getContext()` differs from the caller. I won't drop the caching, because repeated calls from the same activity can still reuse the views. I should check that `view` is always set when `popupWindow` is non-null, so the added check can't throw. If the old popup is still showing when a new one is built, it probably needs dismissing, and I still need to look at that. A test should confirm that the same activity reuses the views and a different activity gets fresh views bound to itself.